Files imported into a case are stored without a usable content type. A PDF or JPEG taken from an imported archive cannot be opened or previewed as its kind, since nothing says what it is. Imported documents should carry their standard MIME type, worked out from their names.

The import now writes documents through insertDocument, and that function takes a nullable MIME type for each AffaireDocument row. In this object, FileExtensions only offers helpers such as creationKey and displayName. Nothing maps a file name to a type, so the import has no value to pass. I want one helper beside displayName that returns the canonical type or null. The caller can store null when the type is unknown instead of guessing.

I take the extension with substringAfterLast('.', ""), so a name with no dot gives an empty string, and I lowercase it because MimeTypeMap matches lowercase extensions only. If Android's MimeTypeMap has no entry, I fall back to URLConnection.guessContentTypeFromName. The import still needs a look to confirm it calls this helper. A test should pin down that "Report.PDF" gives application/pdf, that "photo.jpg" gives image/jpeg, and that a name with no extension gives null.